In the running-apps list, the warning icon sometimes appears on rows that do not have a high usage level, typically after scrolling. Also, when more processes are appended to the list, the new rows appear in the wrong place or the list animates oddly. The icon should show only on level 4 and 5 rows, and appended processes should show up at the end of the list.

ApplicationAdapter binds each row by mapping info.state to a level from 1 to 5. Levels 4 and 5 make holder.warningIcon visible. Because RecyclerView reuses holders, a holder that once showed the warning keeps it when it is rebound to a low-level row, unless the lower-level branches hide it. I plan to reset the icon to INVISIBLE once, before the threshold checks, so the level 4 and 5 branches stay the only ones that turn it on. This beats adding a hide call to every other branch, where one could easily be missed. I'm using INVISIBLE rather than GONE, which probably keeps the row layout steady.

addProcesses appends to this.processes but calls notifyItemRangeInserted(0, n). That tells the adapter the items went in at the top, so the existing rows shift wrongly and the display no longer matches the data. The fix is to record this.processes.size() before addAll and pass that as the start position. An empty incoming list still works, since it inserts zero items. Tests should check that rebinding a level-4 holder to a level-1 item hides the icon, and that appending to a non-empty list reports the insertion at the old size.